The outdoor-run start screen subscribes to user info through an unclear single-letter call instead of the normal LiveData API. It also formats the total distance with a generic formatter, not the project's two-decimal one. It should read plainly and show kilometres with two decimals.

Today observeUserInfo registers its Observer<UserInfoPage> through homeViewModel.getUserInfo().d(...). The name d says nothing, and it probably does not match the LiveData API the project builds against. I switch it to observe(getViewLifecycleOwner(), ...), so the observer stays bound to the view lifecycle as it is now. The callback body keeps its logic. While runStarted is false, it converts total_statistic.getDistance() from metres to kilometres and pushes it to runInfoBar as TopType.AllDistance with "0". Once a target is picked it leaves the bar alone.

For the distance string I use NumberUtils.twoDecimalFormat in place of DECIMAL_FORMAT. That is probably the shared two-decimal formatter, so the value matches the sibling run screens. I still need to confirm that it exists and what its rounding is. The same rename to observe applies in the free, course, video and StartFragment screens, along with card method renames in the course and video screens. A test should pin that a distance like 1234 metres shows as the two-decimal kilometre string before the run starts, and that the top bar does not change after runStarted is set.